When a location sketch is synced, the file URL and file name sent for it come from the first item in the list, not from the sketch being sent. The request then carries another record's attachment details, or nothing useful. Each sketch should send its own file URL and file name.

In this request map, "FileAttachmentUrl" and "FileName" are read from itemModelList[0]. The neighbouring fields, "LocSketchId", "RigId" and "ImageBase64", all come from model, the record being synced. "ImageBase64" is already built from model.fileAttachmentLocalUrl. So when the list holds more than one sketch, every request after the first pairs this sketch's image data with the first sketch's URL and name. The `?.` only guards a null element. If the list is empty, itemModelList[0] probably still throws. Reading both fields from model fixes the mismatch and also removes that index access.

I'm not switching to some other list element, because model is the correct source and matches how the image is built. model.fileName and model.fileAttachmentLocalUrl may be null. I'm passing them through as-is, like the old nullable values. The caller's loop over itemModelList still needs a look to confirm that model is the current element. A test should sync two sketches with different files and check that each payload carries its own URL and name. It should also cover an empty list.